The app details screen calls Kotlin's standard string and equality helpers through short names such as i5.i_2.z0 and c5.k_2.a. A reader cannot tell what these do without looking them up. The sibling screens in the same package are being moved to the real Kotlin library names at the same time. This file should use the readable standard calls for its blank-text checks and its equality comparison, and behave exactly as it does now. The goal is code that is easier to follow and consistent across the details package.

In AppDetailsKt, four `!i5.i_2.z0(...)` guards decide whether to emit optional sections: the description, the changelog notes block, the SHA-256 line and the website link. A `c5.k_2.a(...)` call ends the do-while loop that looks up the AppUiItem whose entry.packageId matches selectedPackage. The names say nothing about their purpose. From how they are used, z0 acts as "is blank" and k_2.a acts as a null-tolerant equality check. The neighbouring files make the same swap: AppItemContent replaces z0 with StringsKt.isBlank, and AppListContent, UpdatesListContent and StoreEventRef replace k_2.a with Intrinsics.areEqual. That supports reading them this way.

I will import kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. Then I will call StringsKt.isBlank in the four guards and Intrinsics.areEqual in the loop condition. I am keeping the negations, the composer.W group keys and the branch bodies unchanged, so the composition structure stays the same. I could add local helper wrappers instead, but that would just create another unclear name. Using the library names directly matches the other files in the package. This file has no `p4.v_2.a` return to swap for Unit.INSTANCE in the hunks I'm touching, so Unit is not needed here.

Edge cases: if isBlank treats whitespace-only text as blank, then a description or changelog made only of spaces stays hidden. The SHA-256 truncation only runs inside its non-blank branch. Intrinsics.areEqual handles a null selectedPackage the same way a null-safe equals would. Tests should pin down all of this. Blank, whitespace-only and non-blank description, changelog, sha256 and website should each show or hide their section as before. The selected item should be found by packageId, and no item should be found when nothing matches. Other call sites of z0 and k_2.a elsewhere in the project still need a look.